The home screen has fallen out of step with the rest of the app. It still relies on click, layout, toast, divider and context helpers under unclear names, on the old banner list and on the old config field for the card grid, while the other screens have moved on. The banner also does not open on the first unfinished Wi‑Fi item. And when a "updateWifiType" event arrives, nearby Wi‑Fi is not rescanned. I want the home screen to use the current APIs, open the banner on the right page, and refresh the scan on that event when location permission is granted.

Right now HomeFragment sets the banner's starting page at the top of initView. That happens before WiFiBannerAdapter is even built and before the banner gets its adapter. It takes the first entry of vm.getBannerList() whose wifiFinish is 0 and falls back to DEFAULT_INDEX when there is none. Because setAdapter comes afterwards and resets the page, that choice is probably lost. The index is also taken from a list with no loop offset. I'll move the setCurrentItem call into the banner's run block, after the adapter, listener and page-change callback are set. I'll add 1 when isInfiniteLoop is true, because a looping banner's first real page sits at position 1. I'll pass false so it doesn't animate on first show. The -1 fallback to DEFAULT_INDEX stays, and the loop offset applies to that fallback too.

The banner data itself moves from getBannerList to vm.getConfigChildren. That covers both the adapter's construction and setDatas in loadData. updateBannerBackground(vm.index) must still run after setDatas, as the existing comment says.

The event side is the other real gap. initObserver subscribes to "updateWifiType" typed as Long, but senders elsewhere probably post other payload types. I'll widen the subscription to Any so those events get through. LiveDataObserver, which receives this fragment, needs something to call. I'll add a public method that takes the banner page and rescans only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted per XXPermissions. Otherwise it does nothing, rather than prompting from inside an event handler. The page itself lives in vm.index for loadData, so the method doesn't need to store it. loadData and the detail launcher become public for the same reason: the observer and the click listeners probably call into the fragment. I'll rename jumpToFeature to showWifiDetail. Its caller on rlXhzqRoot, and the onResume comment about mAdCodeFullDefaultResume, need checking so they use the new name.

The rest is moving to the current helpers, which the other screens are already switching to. setOnDebouncedClickListener replaces clickNoRepeat on btnMoreList, ll_empty_root and rlXhzqRoot. hideLoading now comes from mvvmhelper. setLinearLayoutManager replaces vertical() on rvItemList1. ToastUtils.showShort replaces the unclearly named toast call. The scan uses appContext instead of the old app global, so it stays tied to the application and not the activity. In the divider block, the unclearly named fields become orientation, setDivider, startVisible and endVisible, with the same grid orientation, the same 10-unit in2px spacing and both ends visible. The empty view inflates item_wifi_empty, so that layout must exist and still contain ll_empty_root as a LinearLayout.

For the grid, wifiConfig2's splashConfig becomes cardIndex. The parsing stays as it is: a comma-separated list where entries that aren't integers are dropped, and an empty string gives an empty grid. I need to confirm that the config class has cardIndex with the same format.

Tests should pin down several cases. The banner should start on the first unfinished child, with the loop offset applied when looping, and fall back to DEFAULT_INDEX plus the offset when every item is finished. Posting "updateWifiType" should trigger a scan only with both location permissions granted, whatever the payload type. cardIndex values like "2,3,x" and "" should give the expected grids. Tapping "more" with no scan results should show the toast and not open MyWifiListActivity.